The login-flow network callbacks, including the auth-bind one, decide whether to touch the presenter's activity using an attachment check that no longer matches how the presenter tracks its view. Late responses, retries and errors should still be ignored once the screen is gone, and behave unchanged otherwise.

Right now AuthBindCallback returns early from onSuccess, onRetry and onError when presenter.isAttached() is false. Past that guard it calls presenter.getActivity().dismissPromptDialog(), re-issues applyToken(authType), or hands off to super.onError. The guard therefore protects every use of the activity and stops a retry from firing after the screen has gone away. The presenter's real question is whether it still holds the delegate that getActivity() and view rely on, so I want the callbacks to ask exactly that with hasDelegate(). I prefer switching every caller over keeping isAttached() as an alias, because two names for one check would drift apart.

The same guard appears in SessionCheckCallback, CloudConfigCallback, PolicyCallback, CaptchaCallback, ThirdPartyLoginCallback, SmsCodeCallback, LoginAttemptCallback and LoginCallback, and all of them need the same swap. Any remaining callers of isAttached() elsewhere still need a look. A test should cover both cases. With no delegate, onSuccess must not dismiss the dialog, onRetry must not call applyToken, and onError must not reach the base handling. With a delegate, all three must behave exactly as before.